In the self-handle waste list, rows whose entry has no hazardous-waste info can show the name, category and code of some other entry. This happens because recycled list rows keep their old text. Separately, the summary request can crash the screen when the server returns success with no data. Rows should show blank fields instead of stale ones, and a missing summary should simply be skipped.

In the adapter's bind code, tv_name, tv_type and tv_code are filled through SpanUtils.setTextWithColoredSuffix only inside the branch where the hazardous-waste info is present. When that branch is skipped, nothing touches those views. A recycled holder therefore keeps whatever the previous row wrote. The fix is an else branch that sets all three to an empty string with holder.setText. I prefer that over hiding the views, because hiding would change the row layout and would need a matching show in the other branch. Blank text keeps the layout steady.

In the summary callback, onSuccess dereferences response.getData() straight away to build summaryText from sumNum and getSumWeight(). A null payload throws there. I add an early return when the data is null. That leaves summaryText as it was, so the item decoration keeps whatever it already had. I'm accepting that a stale summary may remain rather than clearing it.

A test should bind a row with the info to a holder, then rebind the same holder with an entry lacking the info, and check that the three fields are empty. It should also feed onSuccess a response with null data and confirm nothing throws.